The guard list adapter still loads avatars through the in-house image loader package and its terse `a(...)` display call. The rest of the app's adapters are moving to the standard Universal Image Loader. This adapter should use that same library and its readable display method, so image loading is consistent across the app and the old copy can eventually be dropped.

Right now `GuardListAdapter3` imports `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from the `lib.imageloaded.core` package. In `getView` it sets each guard's avatar with `imageLoader.a(guard.getHeadimage(), viewHolder.avatar, displayOptions)`. Other adapters (`RankListAdapter`, `AnchorListAdapter3`, `AnchorListAdapter5`, `SysMessageAdapter`) are switching to the `com.nostra13.universalimageloader.core` classes. If this one stays on the old package, it will either stop compiling or keep the duplicate loader alive. So I repoint the three imports to the nostra13 package and replace `a(...)` with `displayImage(url, imageView, options)`, which takes the same three arguments.

I'm keeping the change minimal. The view holder logic, `CommonUtils.setHostLevelIcon`, and the gid parsing below it stay untouched. I still need to check where `imageLoader` and `displayOptions` get their values in this file. If the loader comes from `NineShowApplication.getImageLoader()`, that method now has to return the nostra13 `ImageLoader`. Any builder calls on `DisplayImageOptions` here must also exist on the new `Builder`. A quick check should confirm that avatars still load, and that the placeholder still shows for empty or failed URLs.